The config refresh retry loop in ConnectConfigUpdater reads the current task id and the OSS config separately and without synchronization, while other threads may replace both. A retry can then run a stale task, or pair the right id with a config meant for a newer task. Each retry should check the id and take the config as one consistent snapshot.

Right now FreshConfigTask loops until interrupted. On each pass it compares its own taskId against the shared currentId and returns if they differ. It then calls freshConnectConfig with the shared ossConfig field, reading it directly. Those are two separate unsynchronized reads. If another thread starts a new task and swaps currentId and ossConfig between them, this task passes the id check and then sends the new config under the old taskId. I probably need to confirm that the code setting currentId and ossConfig does so while holding the ConnectConfigUpdater instance lock. If it does, synchronizing on ConnectConfigUpdater.this here gives a consistent pair. If not, the writer needs the same lock.

I'll do the id check and copy ossConfig into a local inside a synchronized block on the outer instance, then make the network call outside it. Holding the lock across freshConnectConfig would block anyone updating the config during slow I/O. The later log lines still read currentId unsynchronized, but that only affects logging. A test should replace the id and config while a retry is pending and check that the old task exits without calling freshConnectConfig with the new config.